The wallet model's history-loading methods have misleading names. The ones called "income records" actually fetch coin history, and the ones called "expense records" fetch diamond history. So the presenter's coin-reward and diamond-reward paths read as if they were loading income and expenses. That makes the code easy to misread and easy to wire to the wrong currency. I want the method names, and the doc comment that refers to them, to say which currency they load, with no change in behaviour.

Today `sendCoinReward` and `sendCoinRewardList` in WalletPresenter2 call `loadIncomeRecords` and `loadIncomeRecordsExcluding` on the model. The diamond counterparts call `loadExpenseRecords` and `loadExpenseRecordsExcluding`. The expense pair posts to `ApiUrls.getStoneUrl()`, and all four build the same paging map: "qt" from the first argument and "num" set to 15. Either a single reason is matched (`eqReason`) or a list is excluded (`excludeReason`). The split is by currency, not by money in versus money out, so the income/expense names are simply wrong. The doc comment on the coin excluding method also refers back to `loadIncomeRecords`.

I'm renaming the four model methods to coin and diamond names and updating every call site, rather than adding comments or thin wrappers. Wrappers would leave the misleading names reachable and keep the confusion alive. Signatures, parameters and request bodies stay exactly the same, so this is purely a rename. Beyond the four presenter call sites, I still need to search the project for any other callers of the old names. Java will refuse to compile if one is missed, which at least makes the rename self-checking. There's nothing new to test behaviourally. At most, a test could pin down that the coin methods receive `CHAT_MSG_COIN` and the diamond methods receive `CHAT_MSG_DIAMOND`, and that each excluding variant puts that reason in its exclude list.